In the registration screen setup, the two bottom sheets for gender and state each inflate their own copy of the bottom_sheet layout. Those inflated views are held in locals with generic, mismatched names, sheetView for one and view for the other. Someone reading or editing the code can easily wire a RecyclerView or content view to the wrong sheet. I'd like the names to say which sheet each inflated view belongs to, with no change in behavior.

Right now the setup creates genderSheet and stateSheet as BottomSheetDialogs. Each one inflates R.layout.bottom_sheet and calls setContentView on its own inflated view. It then sets a vertical LinearLayoutManager and an adapter on that view's rvBottomSheet. The comment above already explains why there are two inflations: a view can have only one parent dialog. The local names don't support that idea, though. The gender one is called sheetView and the state one is just view. The name view is especially poor inside an Activity, because it reads like a framework reference. It gives no hint which dialog owns it, and it makes a copy-paste mix-up between the two blocks hard to spot.

I'll rename them genderSheetView and stateSheetView so each matches its dialog, genderSheet and stateSheet. I'll update the setContentView call and both rvBottomSheet assignments in each block. I could have folded each block into a shared helper that builds a sheet from an adapter. That would be a larger structural change, though, and the two adapters differ: genders is a local list, while stateAdapter is a property whose click lambda reads states at click time. A plain rename keeps that behavior exactly as it is.

These are locals inside one function, so nothing outside it depends on the names. I should still check that no later code in the same scope uses the old view or sheetView identifiers. No test needs to change. A quick manual check that both sheets still open, list their items and fill in etGender and etState is enough.